When a semester is chosen, the listener sends the course info's subject code as the identifier, both for the semester request and for student details. The course info model is being reworked, and the request should now carry its ID number in that place. The semester view should then keep loading.

Today SemesterSpinnerListener takes String.valueOf(viewModel.getCourseInfo().getSubjectCode()) as subjectCode when a semester state is picked. It uses the same value again for callStudentDetails, which runs whether or not the network is up. The course info type is probably changing shape across the project: SubmitResultListener reads getIdNo in place of getSubjectCode, and the status card reads course fields under new names. So the subject code lookup needs to move to getIdNo. I am swapping the accessor at both call sites and leaving the variable name and the request parameters alone, so the calls downstream keep the same signature.

The null handling does not change. getCourseInfo is still dereferenced without a check, so course info must be set before a semester is chosen. A null stateModel still clears referenceNumber. A test should check that the ID number reaches both the semester request and callStudentDetails, with and without network.